The SDK-compatibility code checks the Android version against bare integers such as 13, 21, 23 and 24. The compat helper classes are marked with bare @TargetApi levels like 13, 20, 21, 23 and 24. A reader has to remember which Android release each number means. It is also easy to get one wrong without noticing, and lint and code search cannot tie the checks to named releases. Every version gate and every target-API annotation in these compat helpers and their callers should name the Android release it refers to. Runtime behaviour on every device must stay exactly the same.

Today SdkCompat gates each branch on a literal SDK level. getDisplaySize and getDisplayWidth switch to DisplayCompat at 13 or above. createSoundPool uses SoundPools at 21. getColorCompat uses ColorResources at 23. getRequestUri, fromHtmlCompat and getLocale go through HtmlLocaleCompat at 24. The helper classes carry matching numeric @TargetApi values, and callers elsewhere such as CommonUtils.styleScrollBars (29) and the Appsmiles launcher (11) use the same style. Nothing is broken. The problem is readability and consistency: a reader has to translate each number to a release, and a typo in one place would quietly break the pairing between a guard and the class it protects.

I want to replace every literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison stays at >= against the same level and no device changes path. I considered adding my own named constants in SdkCompat, but the framework already provides the names. Lint and other Android developers recognise them, and a private table would just be another thing to keep in sync. I am keeping the existing comments that mention "API 13", "API 23 required" and "API 24 required", because they still describe the reason for each gate.

The mapping is where mistakes could happen. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 20 is KITKAT_WATCH, not KITKAT. I need to check both carefully. Each annotation on a helper class must still match the guard in SdkCompat that calls it: DisplayCompat with the display methods, SoundPools with createSoundPool, ColorResources with getColorCompat, and HtmlLocaleCompat with the three level-24 methods. SdkCompat already refers to Build. Each helper file that now uses VERSION_CODES in its annotation needs an android.os.Build import, and that import must not collide with anything already imported there. PowerCompat's caller probably still compares against 20, so I should search for it and any other bare SDK_INT comparisons.

There is no behaviour to test beyond what exists. The main check is that the project compiles and that lint reports no new NewApi warnings. If there are existing tests that run the SdkCompat branches at different SDK levels, they should pass unchanged, with each method taking the same path on each side of its threshold.